The constructors of the update-check callback classes in PersonalAboutUsActivity take parameters named with a trailing "1", such as activity1. That makes them harder to read than the sibling activities being tidied. Parameters should carry plain, meaningful names, and behaviour must not change.

Both static nested callbacks, UpdateCheckAction and UpdateCheckErrorAction, take a PersonalAboutUsActivity named activity1 and store it in a field called activity. The odd suffix only exists so the bare assignment doesn't clash with the field name. It adds noise and reads like a typo. The same cleanup is going through sibling classes such as PersonalDrawDetailActivity, PersonalDrawmoneyRecordActivity and MessageCenterActivity's adapter, so these should match.

I'll rename the parameter to activity and assign through this.activity. Without the qualifier, the parameter would shadow the field and the field would never be set, leaving a null reference when the callback fires. I won't rename the field instead, because other code in the class probably reads it. The error action still passes context to super(context) first, unchanged. Nothing outside these constructors needs to change, since parameter names are not part of the call sites. A test should check that each callback, once built, holds the activity it was given, so the shadowing mistake can't slip in.